The HTTP callback code in this class and its neighbours is written against types and fields with unclear one- or two-letter names (i, ai, ao, request.a, response.g.d()). Nobody can tell what they mean without digging, so the networking layer is hard to read, review or change. It should use the standard OkHttp API names (Callback, Request, Response, the request URL, the response body as a string). Result codes, messages and posting to the main thread must stay exactly as they are.

Right now mCallback is an anonymous i. Its onFailure takes an ai, builds a log string from failedRequest.a and posts Result(-2) with the network error message. Its onResponse takes an ao, reads the body through httpResponse.g.d() and the request through httpResponse.a, then passes the text to mBuilder.build. If parsing throws, it posts Result(-1, "服务器返回异常"). Every outcome goes through postResult. I want that control flow unchanged and only the types and accessors renamed: Callback, Request and Response, with httpUrl() for the logged URL, body().string() for the text and request() to get the originating request back.

This can't be done in this file alone. The callback type is what BaseRequest.get/post and HttpRequest.send accept, and ImgHttpCallBack and TongdunCallBack implement or declare the same interface. All of them have to move to the same types together or nothing compiles. BaseRequest's hand-built form encoding and body sizing also give way to the builder API. The body is still read exactly once per response, which matters because body().string() consumes it. The StringBuilder log lines are built and thrown away, as before. I keep them as they are rather than changing behaviour here. A test should pin down three things: a network failure posts code -2 with its message, an unparsable body posts -1, and a parsable body posts whatever mBuilder returns.